The social login and registration screens import `enums.SocialProvider` under different local aliases: `LoginSocialType` in one and `SocialType` in the other. Readers cannot easily tell these refer to the same enum, and searching for its usages misses them. Both screens should refer to it by its real name.

Right now the login fragment imports `enums.SocialProvider as LoginSocialType` and uses `LoginSocialType.GOOGLE.value` and `LoginSocialType.FACEBOOK.value` as the `platform` field in its social login models. The register fragment does the same under a different name, `SocialType`. The aliases add nothing: they don't resolve a name clash, because nothing else in these files is called `SocialProvider`. They only hide which enum is in use and split its usages across two spellings.

I'll drop the aliases and import `SocialProvider` directly in both fragments, then rewrite each use to `SocialProvider.GOOGLE` or `SocialProvider.FACEBOOK`. Behaviour should not change, since `.value` still reads the same enum constant. I also want to grep for any other `as SocialType`-style aliases of this enum elsewhere and check that `SocialProvider` doesn't collide with another import. A compile check is the real test here. Any existing test that covers the Google and Facebook `platform` values should still pass unchanged.